Preference access in the app is spread across several classes called AppPrefs. They live in different packages (helper.prefs, storage.prefs, tools.prefs, tools.preference), and some files also import a PreferenceHelper alongside them. The DialIntranetSetting screen and its siblings should all read and write settings through one shared preference accessor, so there is a single class to rely on and maintain.

DialIntranetSetting keeps a settingsStore field of type AppPrefs from the helper.prefs package and fills it in onCreate with AppPrefs.getInstance(this). Other screens pull in AppPrefs from other packages. Some, such as DataFragment and SiteListActivity, import a PreferenceHelper as well. So which store a key lands in depends on which import a file happens to use. The accessor the codebase already leans on is PreferenceHelper in tools.preference, which exposes the same getInstance(Context) plus putString, put, getInt and getString. I'll switch this field, its import and its initialisation to that class. I won't add another wrapper or keep AppPrefs as an alias, since either would leave two names for one job.

The type of settingsStore changes. Every call on it elsewhere in the file, probably the server IP and port reads and writes, still needs a look to confirm each method exists on PreferenceHelper with the same signature. The same swap goes across the sibling activities and fragments. A test should check that a value saved here reads back through PreferenceHelper elsewhere.